The phone-binding screen no longer lines up with the naming used by its presenter and view contract, so it is out of step with the rest of the account and task-centre screens being brought into line. Its presenter reference and the two overridden methods that supply the verification-code and account-merge request parameters use names that differ from what the base activity and the contract are meant to use. The screen should use the shared names so it builds against them and its presenter still gets the right mobile, code and captcha values. Request behaviour must not change.

Right now `initData` creates a `VerifyCodePresenter` and stores it in `mPresenter`. That same reference is then used for `requestMergeAccount`, `requestVerifyCode` and `requestSmsCode`. The activity also overrides `buildCaptchaParams` and `buildBindParams`. The first puts the mobile number in a map, plus the captcha id when it is not empty. The second puts in the mobile number and the typed code. Both carry `@Override`, so they have to match the view contract exactly. `TaskCenterActivity` already calls through `presenter`, so the base class probably exposes that field. The names here look like leftovers that need to match the shared convention.

The fix I want is to use `presenter` everywhere in this class and rename the two overrides to the contract's names. I could instead leave the contract with the builder-style names. But the same pass renames the `TaskCenterActivity` calls and overrides, the `MergeAccountContract` method, and the `AccountSelectionActivity` override. Aligning this activity is the consistent choice, and `@Override` will catch any spot I miss.

A few things still need a look. If this file declares its own `mPresenter` field, I should remove it so there is not a second, unused reference next to the inherited one. I need to check that nothing else in the project calls `buildCaptchaParams` or `buildBindParams` by name. I also need to confirm that the presenter's view contract declares the new method names, since the presenter probably reads the maps through them on each request. The method bodies stay as they are: the mobile and code keys, and the captcha-id check. The bind button's clickable handling and the countdown handling around `requestMergeAccount` stay too.

A test should create the activity and check that `initData` leaves a non-null `presenter`. With a mocked presenter, it should trigger the verify-code, retry and merge flows and confirm each call goes to that instance. It should also check that the verification-code parameters include "mobile" and include the captcha id only when one is set. Finally, it should check that the merge parameters contain both "mobile" and "code".